The VIP purchase callback turns the server's chargepoint arrays into lists through an unclear helper, `com.a.a.a_2.b`. Other callbacks are moving to a readable, well-known JSON API, so this callback needs the same treatment. The parsed data and the dialog behaviour must stay exactly as they are.

In SvipInfoCallback, the case 0 branch reads `vip_info`. It takes `svip_chargepoint_arr` and `update_vip_chargepoint_arr`, turns each into a string, and hands them to `com.a.a.a_2.b` with `VipInfoEntity.class`. The results are stored in `GameActivity.mSvipList` and `GameActivity.mUpdateSvip`, and then `ShowBuySvipDialog` is called. What `a_2.b` does is unclear from its name. By its arguments it is probably a typed array parse. The sibling callbacks, such as CategoryGamesCallback, SignRequestCallback and SaleListCallback, are switching the same calls to `com.alibaba.fastjson.JSON.parseArray`, so I will do the same here for consistency.

I will keep the fully qualified name inline, as the other callbacks do, instead of adding an import. The org.json `JSONArray` type in use here could be confused with fastjson's types, and a full name avoids that. I still need to check that `parseArray` gives back a `List<VipInfoEntity>` that matches the declared types of the two static fields. I should also confirm what it does with an empty array. A useful test feeds a sample `vip_info` payload and checks that both lists contain the expected entities with their fields filled in.